The process-wide settings cache in the application class is a plain static map. It is null until the background loader runs, and the loader fills it while other threads may already be reading or saving settings. A setting saved while loading is still running can be replaced by the older stored value. The cache should always be usable, safe to use from several threads, and never let a loaded value overwrite a newer save.

Right now `settingCache` is a `public static HashMap` with no initial value. The loader's `run()` assigns a fresh `HashMap` and then `put`s each non-null setting from the repository. The field starts out null, so any early reader gets a NullPointerException. `HashMap` is not meant for a background thread writing while the UI thread reads or writes. The field is also not volatile, so another thread may not see the new map at all. And because the loader uses plain `put`, a setting someone saves during the load, probably through code elsewhere that writes into `settingCache`, can be overwritten by the stale row from the database.

I want to initialise the field eagerly and make it a `volatile ConcurrentHashMap`, then have the loader use `putIfAbsent`, so an entry already in the map counts as newer. Wrapping every access in `synchronized` would also work, but I would have to touch every caller. A concurrent map keeps the `get`/`put` interface they already use, though I still need to check whether any of them depends on the declared `HashMap` type. The null-list and null-entry skips stay as they are. A test should save a setting while loading is running and check that the saved value is still there afterwards.